When a contact with no known country code is picked on the contact summary screen and the report is opened, the report screen receives "0" as the country code. That is not a real dialling prefix, and it probably makes the report treat or display the number wrongly. A contact without a country code should arrive with no country code at all. Contacts that do have one must behave exactly as before. The same screen is also hard to maintain, because it refers to its activity, its context and a lifecycle callback through unclear short names. Those should read as the standard ones.

I'm starting with the report hand-off in the done handler. The bundle for ContactReportFragment is built from the first entry in selectedContacts. The code puts "countryCode" as String.valueOf(getCountryCode()). getCountryCode() returns a number, so a contact with no stored code gives the string "0". Nothing downstream can tell "0" apart from a real code, so the report most likely treats it as one.

The narrowest fix is at the point where the value is produced. When getCountryCode() is greater than zero I keep String.valueOf of it. Otherwise I pass an empty string. That also covers negative values, if the field ever holds one. I'm choosing an empty string over leaving the key out. Leaving it out would probably give null when the report calls getString, and the receiver would then need new null handling. An empty string keeps the key's type and presence the same. I could instead teach ContactReportFragment to ignore "0". I'd rather not, because the receiver should not have to guess which values are placeholders. The other bundle entries stay exactly as they are: phoneNO from CallUtils.getValidNumber, name, start_date, end_date and the shared callTypes list.

The second need is readability. Throughout the fragment, the activity is reached through q() and the context through x(). Those calls feed ContextCompat.getColor, the adapters, CallLogDbHelper.getInstance, the DatePickerDialogs, the toasts, MainActivity.hideKeyboard, and the cast to MainActivity for showFragment. They also feed the date helpers formatDateLocale and convertLocalToIsoDate. I'm replacing them with getActivity() and getContext(). At the call sites these are the same values, so there is no change in behaviour. I'm also renaming the override F0, which only calls super, to onDestroyView. That makes the lifecycle hook readable.

In the nested ContactSelectionDialog, the show, dismiss, done and cancel paths are guarded by a check that the activity is non-null and not finishing. I'm keeping those guards word for word and only swapping the accessor, because showing or dismissing a dialog on a finishing activity throws. The unguarded uses, such as the colour lookups in enableCustomRange and disableCustomRange, and the repository fetch in the date listener, keep their current exposure. I'm not adding or removing null checks in this pass. fragment.J1(bundle) still has an unclear name. It needs a separate look before I rename it, because I want to be sure which framework method it is.

The same cleanup is going into the sibling fragments, CallReportFragment, DailyCallReportFragment and ContactReportFragment. There, AlertDialog.Builder calls become setMessage, setCancelable, setPositiveButton and create, and the showcase builder gets readable names. I want those files to read consistently with this one. Anything that reads "countryCode" from this bundle should probably be checked to make sure an empty string is handled, for example not parsed as an integer without a guard.

A test should pin down three things. First, a contact with country code 0 puts "" under "countryCode". Second, a contact with a positive code puts exactly its digits there. Third, the phone number and date keys are unchanged. Beyond that, I'd confirm that the custom date range still round-trips through formatDateLocale and convertLocalToIsoDate with getContext(). I'd also confirm that the contact dialog still refuses to show when the activity is finishing.